CountryAdapter and its sibling list adapters (province, currency, timezone, language) extend RecyclerView and override its members through short, unclear names such as e_2, b0, i, h and c. These do not match the public RecyclerView API, so the adapters are hard to read and maintain, and may not plug into the standard library. They should use the normal Adapter and ViewHolder API so the lists build and behave as ordinary RecyclerView adapters.

Today CountryAdapter extends RecyclerView.e_2 and overrides i to build a CountryViewHolder from the shared item_country layout. It overrides h to bind the title and attach a select listener, and c to return the size of items. CountryViewHolder extends RecyclerView.b0. The names are unclear, and nothing about them says which framework method each one overrides. The behaviour itself is fine: inflate a row, set the title, attach a listener that carries the adapter and position, count the items. So I keep every body as it is and only move the class onto RecyclerView.Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. I could wrap the odd names behind a helper instead, but that keeps two vocabularies alive for no gain.

The same change has to happen in ProvinceAdapter, TimezoneAdapter and CurrencyAdapter, which have the same shape. LanguageAdapter also needs its generic parameter and its e.b() call moved to notifyDataSetChanged(). Any other file still using the old names needs a look, since a mix would not compile against the real library. A test should check that getItemCount equals the size of items, and that binding a position shows that item's title in countryTextView.